The analytics helper's `onEvent2` method has a name that doesn't say what it does. Callers across the room lists, team-up popup and society pages use it to report "show" and "click" actions. The method should have a descriptive name and every caller should use it. Reported events must not change.

In this fragment, `ValvaviaDataHelper.instance.onEvent2` is called in two places. The room item click passes the clicked view, category "pto_type", action "click" and the URL-encoded room JSON. The list display passes a null view, action "show" and the encoded array. The "2" suffix gives readers no hint that these are user-action tracking calls, which is the real problem. I'm renaming the helper's function to something that states its purpose. I'm not keeping `onEvent2` as a deprecated alias, because the callers I know of are in this project and can all be updated together. That avoids two names for one behaviour.

Parameters and defaults stay the same, so only the call name changes here and in the other fragments, the popup and the society activity. This file reaches the helper through `.instance`, unlike the others. I still need to check what `instance` resolves to and that the renamed function is reachable through it. I also need to search for leftover `onEvent2` references, including any from Java. A build plus a check that the same category, action, label and payload are still emitted should pin this down.